The animation converters in this package are typed against an opaque `j_2` type and refer to its values by short companion accessors such as `f()`, `a()` and `b()`. Nobody reading the code can tell which alignment is meant. I want the AnimationVector1D-to-alignment decoder expressed with Compose's real text-alignment values, so its mapping can be read and checked against the encoder.

Right now `DpToIntConverter` turns an `AnimationVector1D` into a `j_2`. An exact 1f gives `j_2.b.f()`, 2f gives `j_2.b.a()`, 3f gives `j_2.b.b()`, and anything else falls back to `j_2.b.f()`. The paired `IntToDpConverter` encodes that type as 1, 2 or 3. Its doc now explains it in terms of Left/Start, Center and Right/End, which tells me `j_2` is `TextAlign`. So f means Start, a means Center and b means End. I'll import `androidx.compose.ui.text.style.TextAlign`, return `TextAlign.Start`, `Center` and `End`, and rewrite the KDoc and comments to use those names instead of letters.

The behaviour stays exactly the same. Only exact whole values match, so tween midpoints like 1.5 still decode to Start, and Left and Right still come back as Start and End because the encoding loses that distinction. The sibling converters (`BorderWidthConverter`, `ColorTransitionSpec`, the padding converters) get the same treatment so the types line up where they are used. Any callers that still use `j_2` probably need a look too. A test should check that each value round-trips through both converters: 1f, 2f and 3f give Start, Center and End, a non-integer like 1.5 gives Start, and Left and Right encode then decode to Start and End.